In the DIY book page editor, a long press on a tag placed on a picture shows a remove button next to the tag, and a tap on the tag's text hides that button again. Once the button is hidden, a later tap on the empty spot where it used to be must not delete the tag. Users tap around tags all the time, and losing a label they wrote to an invisible button is confusing. I want this behaviour pinned down by an automated check, driven by real touches on a real tag, so a future change to the tag view cannot quietly bring the problem back.

Tags are placed on a picture through `BookTagHelper.addEnableEditTagView`, which adds a `TagView` as a child of the picture's container and records a `BookTagModel` in the helper's list. Judging by its private `removeDstRect` field, `TagView` keeps the remove button's screen area as a `RectF`, probably filled in while drawing. If the touch handling checks that rectangle without also checking whether the button is currently showing, a rectangle left over from an earlier frame keeps working as an invisible delete target. I still need to look at the touch code to see exactly which condition guards removal. Either way, the outcome I care about is the same: a tap where a hidden button was must leave the tag alone.

I will add a test to the existing Robolectric rules test class, next to the other make-screen rules, because it already has the looper and shadow setup. The test builds a plain `Activity` and puts a `FrameLayout` of 320 by 240 in as the picture. It adds one tag at the centre (0.5, 0.5) with text "小熊" and direction 0, which I take to be the layout with the text on the left of the dot. After idling the main looper so layout runs, it takes child 0 of the picture as the `TagView`.

I want the test to use real touch events, not calls to internal show or hide methods, because the bug sits in how touches are handled. The long press is an ACTION_DOWN at the centre, then the looper idles for one second so the long-press timeout fires, then an ACTION_UP. Since the button's rectangle is probably only set while drawing, I draw the tag once onto a bitmap-backed `Canvas` of the same size. Only then do I read `removeDstRect` by reflection and copy it into a new `RectF`. The copy matters in case the view reuses or clears that object later. Working out the button's position from layout math would tie the test to drawing details, so I read the rectangle the view itself uses.

Then the test taps the centre of the text child, at index 1 of the tag, to hide the button. After that it taps the centre of the saved button rectangle. A small `tap` helper sends DOWN and UP 50 ms apart and then idles the looper for a second. That keeps each tap too short to count as a long press, and lets any posted click or redraw finish before the next event.

The assertions check both sides. The helper's `getTags()` must still hold one tag, and the picture must still have one child view. A fix that only keeps the view but drops the model, or the other way round, would then still fail. One edge case is that the tap on the text might itself do something else, such as starting an edit. The test does not assert on that, so it stays focused on removal.

No production code changes for this. The test needs new imports: `Activity`, `Canvas`, `RectF`, `SystemClock`, `MotionEvent`, `ViewGroup`, `FrameLayout`, `BookTagModel`, `BookTagHelper`, `TagView`, `java.lang.reflect.Field` and `java.time.Duration` for `idleFor`. Reading a private field by name makes the test fragile if the field is renamed, but it is the most direct way to find where the button really was.